On another user's homepage, the follow buttons (both the one in the page body and the one in the header) can keep a thin outline after switching back to the "follow" state, for example after unfollowing. The "follow" state should always look like a clean, borderless primary button in both places.

In the branch that shows the "follow" label, `btnAttentionIntelligent` and `btnAttentionIntelligentHead` get their text, a white text colour and `bxs_btn_bg_primary_selector` applied through `ButtonBackground.setBgData`. Nothing resets the stroke. The background is a `ButtonBackground` that is reused and changed in place, not replaced. So any stroke set earlier, probably by the already-following branch, which I still need to check, stays on the drawable. That leaves an outline around the primary-coloured button.

The fix is to reset the stroke every time this state is applied, in both buttons, by calling `setStrokeData` with a width of 0. The method also takes a colour. I'll pass `bxs_color_divider`; at zero width the colour should not show. I could instead inflate a fresh background for each state change. That is heavier, and the existing code already updates the background through its setters, so resetting the stroke fits better. The head button and the body button need the same treatment, or they will look different from each other. To test, toggle follow then unfollow and check that neither button draws an outline. Also check that a first load in the unfollowed state still looks correct.